The code wraps runtime failures through two helpers. Most call sites, including every catch block in CacheEntryGroup, use ExceptionWrapper.wrapException, but at least one (CharMapper) calls ExceptionWrapper.wrap. Each catch block rethrows with a short method label such as "abj.f()". We want every call site to go through ErrorWrapper.wrapException, so wrapping behaves the same everywhere and there is a single place to maintain. The labels must not change, because wrapped traces are read by those labels.

In CacheEntryGroup, every method wraps its body in a try block. The catch block catches RuntimeException and rethrows ExceptionWrapper.wrapException(e, label). The labels are "abj.f()", "abj.i()", "abj.k()", "abj.si()", "abj.adf()" and "abj.bs()". The same pattern runs across many classes. CharMapper differs only in calling ExceptionWrapper.wrap. The fix is a mechanical rename of the receiver to ErrorWrapper.wrapException. Each label string stays exactly as it is, and the method bodies and the try/catch shape do not change. I am not replacing the catch blocks with a different mechanism. The existing code clearly depends on a fixed label per method, and the comment in SpellTable says the label must stay unchanged.

I need to confirm a few things across the project. ErrorWrapper has to exist with a static wrapException(RuntimeException, String) that returns something throwable, since every call site is a throw. The classes need to be in the same package or import it. Some sibling files in com.game also gain an import of com.rs.GameClient at the same time. Whether CacheEntryGroup needs anything similar still needs a look. Once no caller is left, ExceptionWrapper can probably go. A test should force a RuntimeException in one of these methods and check that the thrown wrapper carries the original cause and the unchanged label, for example "abj.k()".